In the house loan calculator, the equal-installment (annuity) mode breaks when a rate is zero, for example after the interest-rate field is cleared. The monthly payment then comes out as not-a-number instead of the loan split evenly. The same happens in the business, provident-fund and combined modes. An empty loan term leads to a division by zero months, when the user should simply be asked to enter the term. Zero-rate loans should show the principal divided over the months with 0.00 interest, and a missing term should prompt the user instead of showing garbage.

The equal-installment path in HouseLoanView computes each payment with the annuity formula P·r·(1+r)^n / ((1+r)^n − 1), where r is the yearly rate divided by 1200. It does this four times: business only, provident fund only, and the business and fund parts of the combined loan. When the rate is 0, r is 0.0, and both the numerator and the denominator are zero. The result is NaN. The interest, computed as amount * month − total, becomes NaN as well. A cleared rate field is a realistic way to reach this, so it has to be handled.

At r = 0 the limit of the formula is simply P/n, so I want each of the four sites to branch on the monthly rate being exactly 0.0 and use the principal divided by month. I could try to guard the whole calculation once, or replace zero with a tiny epsilon. But the combined mode can have one rate at zero and the other not. A single guard would be wrong there, and an epsilon would give slightly off figures. A per-formula check keeps each branch exact, and interest then falls out as 0 naturally. I'll extend the existing comment on the first formula to say why zero is special.

The other divisor is month, taken from the year field as year.toInt() * 12. An empty field is already mapped to "0", so month can be 0, and every formula, zero-rate branch included, would divide by it. Before the rates are read in the input handling, I'll stop early when month is 0 and show a toast asking for the term ("请输入年限"). That needs the ViewExtensions import, and I'll use its instance's showToast the way the rest of the app probably does. Negative or non-numeric years are a separate concern and I'm not touching them here.

Separately, the scroll view gets this view as its touch listener, next to where the other views are wired up in setup. I still need to confirm that HouseLoanView implements OnTouchListener and that its onTouch returns false. If it consumed the events, scrolling would stop working.

The test should enter a total of 1000000 and tap the clear-rate control. Then it should pick the 等额本息 tab, calculate, and check that the dialog reports 2777.78 per month with 0.00 interest. That is the loan spread over 360 months, which the existing tests also use. This pins the zero-rate path end to end through the dialog. Another useful case is an empty term, to check that no dialog appears. A combined loan with only one rate zero would also be worth pinning later.